The backup screen shows all of its status messages in hard-coded English, so users with the app in another language see English text after every backup or restore, whether to the phone or to Drive. Restoring also has a real bug: after a restore, the restored alarms are re-armed once, but they are not re-armed after the phone reboots or the app updates until the user edits an alarm. Status messages should follow the app's language, and restored enabled alarms should survive a reboot or update just like alarms created by hand.

Right now the backup screen writes literal English strings into `BackupStatus` at every point: local backup success and failure, local restore failure or a missing file, the Drive backup result with its error code, the Drive restore progress and "not found" messages, the network and connection checks in `DriveReady`, and the final "Alarms restored." in `AlarmsRestored`. None of it can be translated, unlike the rest of the app. I'll move each message to a string resource. The two that carry data need format arguments. One is the backup path, taken from `BackupRestore.IMPORT_FILE.getPath()`. The other is the integer `BackupMessage` from `Driver_utils.backup`. For those I'll use `getString(id, arg)` and not join text with `+`, so translators can put the value wherever their grammar needs it. The rest can go straight to `setText(int)`. The resources still need to be added to the strings files, along with the existing translations, or the build breaks.

The restore bug is quieter. `AlarmsRestored` starts `ResetAlarmsService` and sets `LanguageChanged` so the main screen rebuilds its list. That covers the current session. But the boot and update receivers only re-arm alarms when the stored `NbActivatedAlarms` count is above 0. A restore replaces the alarms table without touching that preference. On a fresh install, or whenever the count was 0 before the restore, it stays 0. The restored alarms then ring until the next reboot and quietly stop after that. The same stale count could also be off in the other direction if the user had more enabled alarms before the restore.

I'll recount the count from the database instead of trying to adjust it. A restore swaps the whole table, so adding to or subtracting from the old value would be wrong whatever that value was. In `AlarmsRestored` I'll open a `DatabaseHelper`, run `DatabaseUtils.queryNumEntries` on the "Alarms" table with `AlarmState=?` and "1" as the argument, and cast the long to an int. I'll write it with `MySharedPreferences.writeInteger` under the same key the receivers read, then close the helper. I'll do this before `startService`, so the preference is already right when the service runs. AlarmState is bound as the string "1" because alarms store their fields as strings. Binding an argument also keeps the query in the same style as the rest of the helper.

Both restore paths end in `AlarmsRestored`. The local path calls it directly when `restoreDb` succeeds. The Drive path calls it from the delayed runnable once the Drive copy has data. Putting the recount there fixes both paths at once. A backup with no enabled alarms correctly gives 0. A backup with only disabled alarms does too, so the receivers stay idle, which matches a fresh database.

A small comment in `AlarmsRestored` should say why the count is written there. Without it, the preference write looks unrelated to a restore. I'll also check whether anything else writes `NbActivatedAlarms` on restore, so the two don't disagree. I haven't confirmed that yet.

A test should store enabled and disabled alarms, run the local restore, and check that `NbActivatedAlarms` equals the number of rows with AlarmState "1". It should also check that `BackupStatus` shows the restored-alarms resource text. Another case should restore with no backup file and expect the "no backup on this phone" resource. It's also worth checking that the formatted backup-path message contains the path.